ButtonGroup has grown a pile of duplicate entry points: several names that add an image button, two that add a text button, two that set the font, two that set the theme, and two that handle touch. Callers use them inconsistently, which makes the API confusing. Collapse it to one canonical name per operation and update every caller to match.

Today ButtonGroup exposes aliases that only forward to a canonical method. addButton (in both its bitmap and string-id forms), addIcon and add forward to addImageButton or addTextButton. setTypeface forwards to setFont, setTheme to init, and handleTouch to onTouch. In ChatOverlay, the two chat buttons are added with addButton(…, Bitmap), and touches go through handleTouch. Other screens pick different aliases again. I plan to delete the wrappers outright rather than mark them deprecated. They add no behaviour of their own, so removing them can't change runtime results.

That means every caller has to move over in the same change. ChatOverlay switches to addImageButton and onTouch. FinishScreen, TutorialOverlay, MenuLayout and MainMenuView get the same treatment, including a comment in MainMenuView that mentions handleTouch. After that I still need to search the rest of the project for leftover alias calls, because anything I miss will fail to compile. A rough check is enough: the project builds, the chat send and close buttons still show their icons, and a touch that onTouch consumes still ends the overlay's handling early.